On checkout, each cart group's standard label puts the class name before the board name. It should read board first, then class, joined by " - ". Both coupon terms links (offer and applied coupon) read a field that the current coupon response no longer fills, so the terms dialog comes up empty. They should show the coupon's conditions.

When CheckoutActivity groups cart items by package type, it builds a map for each group. The "standard" entry is the standard's getName() followed by " - " and getBoardName(). The order should be the other way round, board first and then class, so I swap the two parts and keep the separator.

The two terms handlers, onTermsClicked and onCouponTermsClicked, both pass couponResponse.data.terms to AppUtility.showTermsDialog. The terms text now comes in as conditions, and other screens are moving to the current response models in the same way, so I point both handlers at data.conditions. I still need to check that the CouponResponse data class exposes a conditions field. If terms is now unused there, it may be worth removing. If conditions can be null or empty, I should check how showTermsDialog handles that case, since it is probably no worse than today. A test should pin down the exact label for one cart item, board + " - " + name. It should also check that both terms taps open a dialog showing the conditions text from a stubbed coupon response.